The generated binding classes, including this card list binding, override their base class through one-letter methods (B, c, j, m, q, t) that say nothing about their role. Reading and maintaining them is guesswork. They should use the standard data-binding lifecycle names and argument order, so the rebind flow is readable, with behaviour unchanged.

Today CardListBinding has five small overrides. B accepts any variable id and returns true. c clears dirtyFlags under the lock. j reports whether dirtyFlags is nonzero. m sets the flag to 1 and then calls t to schedule a rebind. q always returns false. These are the usual setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind roles, just hidden behind opaque names. The base classes and every sibling binding (EmptyStateBinding, RecyclerAddBinding, PostItemBinding and others) are being renamed together. Each subclass has to match, or its @Override no longer compiles.

The field-change hook also moves the observed object ahead of the field id, so it reads (localFieldId, object, fieldId). Here the body ignores all its arguments, so the reorder changes nothing at runtime. PostItemBinding does dispatch on them, so its call sites probably still need a check. Some doc comments in this file still mention m() and t(), and those probably need a look. A test should pin down a few things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for arbitrary ids. onFieldChange returns false.